The update helper still reaches for the application context through `MainApplication`. The other auto-update and document classes are moving to the shared base application class, and this helper has to follow so that the module keeps compiling. The Play Core update manager should still be created from the app-wide context, as it is today.

Right now `AppUpdateManagerHelper` builds its `appUpdateManager` eagerly in a property initializer by passing `MainApplication.context` to `AppUpdateManagerFactory.create`. Elsewhere in the module the same global context is being read from `app.core.BaseApplication` instead. That includes `UpdateInfoNetworkResource`, `AutoUpdateProvider` and `DocumentProvider`. The import paths for the old class are not even consistent across files (`app.`, `application.`, `core.`), which suggests the old reference is going away. Leaving this helper on it would probably break the build or leave it tied to the wrong class.

The fix is just to swap the import and the one property reference to `BaseApplication.context`. I am not injecting a `Context` through the constructor. The sibling classes keep the static-access pattern, and changing how this class is built would touch every caller for no gain. `BaseApplication.context` still needs a look to confirm it is set before the helper is constructed, because the manager is created at field initialization. A compile check, plus a smoke test that the helper can be built and its `stateSubject` gets emissions, should be enough.